On the report screen, failures are silent. When an image upload fails, the waiting dialog closes and nothing tells the user why. When submitting the report fails with any error code other than 4095 or 4096, nothing appears at all. Users should see the server's error message. Also, once three images are attached and the add placeholder is gone, a late upload result should not push a fourth image into the grid.

Right now the upload callback's onError only calls WaitDialog.dismiss(), so the errorMsg it receives is thrown away. In the submit request's onHttpError, codes 4095 and 4096 each open a tip dialog, and every other code falls through with no feedback. The fix that fits is to show the message the callback already gets with ToastUtils.showShort. For submit, that goes in an else branch after the two special codes, so those two keep their dialogs. I'm doing the same in UnbindPhoneActivity's empty onHttpError handlers so the screens behave alike.

The grid has a second problem. onNext inserts each URL before the last slot, which is assumed to hold the placeholder, and the placeholder is removed once the list reaches size 4. After that the last slot is a real image. Another successful upload, for example one still in flight when the third finished, would probably be inserted before that image and push the list past three. Rather than count sizes again, I'll also require dataList.contains(addBtnData) before inserting, because the placeholder being present is exactly the condition under which the insertion position is right.

A test should check three things. A failed upload and a non-4095/4096 submit error each show the message. Codes 4095 and 4096 still show only their dialogs. A URL that arrives after three images leaves the grid unchanged.